The shell-aware feature check on AppInfo now has a new name, so the data-masking actions still calling the old one (MoveUpAction among them) are probably out of step with the class. MoveUpAction's execute, undo and redo should keep gating on DATA_MASKING under the current API, behaving exactly as before.

Right now MoveUpAction calls AppInfo.isEnabled(parent.getShell(), AppFeature.DATA_MASKING) at the top of execute, undo and redo. If the check fails, execute returns false and undo or redo return without scheduling anything. Otherwise execute builds an AtomicBoolean that starts as false, so a task that runOnUi doesn't run reports failure. Undo and redo hand undoMoveUp or redoMoveUp to runOnUi. The AppInfo API is being renamed across the project. The same check is moving in MaskInPlaceAction, ChangeTargetAction, RemoveMappingsAction, ConnectionTreeView and ComboFocusListener. Alongside that, isAllowed becomes isFeatureAllowed, and getAppName and getProductName become getName.

The fix is a plain rename to AppInfo.checkFeature at all three gates. I'm not adding a wrapper or keeping the old name as an alias, because every other caller is moving too. The shell argument, the feature constant and the early returns stay the same, and so does the false starting value in execute. I still need to confirm that checkFeature keeps isEnabled's meaning, including whatever it shows the user through the shell. A test should show that with DATA_MASKING unavailable, execute returns false and undo and redo never reach runOnUi. With the feature available, the move, undo and redo should still happen.